Several image activities ask for external storage read/write access, but the request code they use for that is named as if it were for audio recording. This is misleading, and it is easy to confuse with the real audio request in the voice-search screen, whose permission array is in turn named as if it held storage permissions. The names should match the permissions they actually cover, with no change in behaviour.

In this activity, requestPermissions(PERMISSIONS_STORAGE, REQUEST_RECORD_AUDIO_PERMISSION) asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against the same field before it checks grantResults. The value 0 is correct. Only the name is wrong, and it probably comes from copying the voice screen's permission code. I am renaming the field to REQUEST_EXTERNAL_STORAGE_PERMISSION, keeping it private and keeping the value at 0. The declaration, the requestPermissions call and the result check all have to change together, or the result branch stops matching.

The same misnamed field is in the other image activities: SubjectPictureListActivity, DeliveryInformationSearchPictureActivity, the second PhotoViewListActivity and PhotoViewUploadListActivity. They get the same rename. IndexActivity has the opposite problem. REQUEST_RECORD_AUDIO_PERMISSION is correct there, but its array PERMISSIONS_STORAGE holds RECORD_AUDIO. I am renaming that array to PERMISSIONS_AUDIO and leaving the code alone. I am not touching the odd duplicated grantResults[0] check, because this is a rename only. No test should see a change: a granted storage request still starts the download, and a denied one still takes the same path as before.